The stored alarm settings use field names that don't match what they hold. The snooze-minutes value the settings screen reads and writes sits in a field called textColor, and its mutator is named for a fade-in duration. The other fields have similarly misleading names. That makes the settings code hard to follow and easy to break. The stored fields and their accessors should be renamed to say what each value holds, without changing any settings-screen behaviour or losing saved values.

In this fragment, the snooze-minutes flow goes through mismatched names. The click handlers for dialog types 1 and 5 put getTextColor() into the "selected" argument. Case 1 of onOptionSelected parses the option with Integer.parseInt, which still throws NumberFormatException on non-decimal text. It stores the result through QuickAlarmApp.setFadeInDuration, then builds the label from getTextColor() via SnoozeDuration.fromMinutes before calling applyBedtime(false). The underlying field is being renamed across the settings message: textColor becomes bedReminder, selectedOption becomes volume, volume becomes snoozeDuration, and so on. The generated getTextColor accessor therefore goes away, and so does the old mutator in the app class. I switch all three reads here to getBedReminder() and the write to QuickAlarmApp.setBedReminder.

I'm renaming at every call site rather than keeping thin alias methods under the old names. Aliases would leave two names for one value, which is the confusion this work is meant to remove. The flow and order stay the same: parse, store, relabel, then reschedule the bedtime. Type 5 still has no case and still relies on the OptionsUtil event or a reload.

Other code has to move in step. That includes SettingsViewModel's load and save paths, QuickAlarmApp's updateSettings callers, and SettingsStoreTest. The doc comments saying "stored as textColor" and "stored as selectedOption" probably need a look too. Whether saved data survives depends on the serialized field numbers staying fixed, which needs checking.

The store test should round-trip a sample and pin each value to its new getter: 65 as volume, 10 as snooze duration and 30 as bed reminder.